The period formatter no longer compiles against the current text and string-resource setup. Generated strings now come from a different package than the one it imports. The resource-backed UiString also takes its post-processing function under a different parameter name than the one the formatter passes. Please bring the formatter in line so it builds again. Period labels such as years, months and days must keep reading exactly as before, including the forced "0 days" for an empty period.

Today formatPeriod imports Res, compound_period_label, days, months and years from net.zalvitro.resources. The generated string accessors now live in net.zalvitro.strings; the new UiTextTest imports them from there, so the old imports no longer resolve. The formatter also builds each unit label with UiString.Resource(..., transform = ...). The data class is now named Resource, and its third property is postTransform, so the named argument transform no longer matches anything. The fix is to point the imports at net.zalvitro.strings and rename the argument to postTransform.

I could pass the transform positionally with an empty params list. Naming it postTransform is clearer and less fragile if the parameter order ever shifts. The behaviour should not change. Years, months and days still use firstLetter, yearInitial and monthInitial as their transforms. Years and months still show only when they are positive. Days are still forced when years and months are both zero. resolve applies postTransform to the filled text, which is what the old transform did, so output stays the same. Other callers that pass transform = or import from the old package probably need the same update, and I still need to check them. A test should pin formatPeriod output for a mixed period, a days-only period and an all-zero period. It should also pin the trailing space when days are left out.